Signing in with Feishu can create an account that has no phone number, and nothing in the login test suite checks what happens to such a user after sign-in. The home screen is supposed to prompt them for a phone number and let them verify it by SMS so the account gets a phone attached. I want a test that pins this whole flow end to end, so the prompt and the binding cannot quietly break without the suite noticing.

LoginJobsTest already covers SMS login, Feishu login and industry onboarding against the fake backend. It can install a fake Lark app, drive Feishu login through `feishuLogin`, and read `backend.smsInbox` and `backend.users`. What it never checks is the case where a fresh Feishu account has no phone and the home shell shows its phone-binding sheet. My new test first clears every user's FEISHU oauth entry so a new account gets created, and clears the SMS inbox entry for the phone so a stale code cannot satisfy the wait. Then it logs in and waits until both the main shell and a showing dialog containing the binding phone field exist. After that it fills in the phone, taps send-code, waits for the code to reach the inbox, enters it, taps bind, and waits for the sheet to close. The key assertion is that the single user holding a FEISHU oauth entry now has that phone. A closed sheet alone proves nothing.

I look the sheet up through `ShadowDialog.getLatestDialog()` and check for the field id, because some other dialog could be the latest one. I use a phone number no other test uses, so the inbox and user lookups stay unambiguous. `single` also makes the test fail if more than one Feishu account ever appears.

The private `clickText` helper at the bottom of the test class probably belongs in `AppTestSupport` alongside `launchMain` and `loginBySms`. I delete it here and import `AppTestSupport.clickText` instead. That only works if the shared helper has the same signature, so I still need to check that before relying on it.